The main game class is named GameScreen2, but it is the libGDX application game, not a screen. A real GameScreen already exists, so the name misleads anyone reading the launcher, the HUD or the tests. It should get a clear name that says it is the street game itself. Behaviour must stay exactly the same.

GameScreen2 extends Game and implements ApplicationListener. It holds the Box2D world, the assets, the ad controller and the static view sizes viewWidth and viewHeight. The "2" suffix and the "Screen" part suggest it is a second GameScreen, which it is not. GameHud makes this worse: it stores the game in a field called screen and takes a parameter named screen2. I'm renaming the class to StreetGame rather than reshaping anything, because callers only construct it, call its methods such as create, resize and getScreen, or read fields such as assets and viewHeight, and a pure rename keeps all of that intact.

Every reference has to follow the rename. That includes the DesktopLauncher, GridGroup's row computation from viewHeight, GameHud's constructor and camera sizes, Headless.game, and each test that declares a GameScreen2 or asserts on GameScreen2.viewHeight. In this street test only the import and the two local declarations change. The existing tests already pin the behaviour: StartTest checks 453 for viewHeight, and LifecycleTest checks 226 after a resize and after resize(0,0). They should pass unchanged once they compile. Other callers, such as an Android launcher, probably need a look too.